The class that the particle config loader builds as its emitter is called `PausableModifier`. It is not a modifier. It extends the particle-system base and is constructed with an emitter, a spawn rate, a max count and a texture region. Anyone reading the loader or the setup handler gets misled by that name. The class, and every reference to it, should carry a name that says it is a pausable particle system. Behaviour must stay exactly as it is. A couple of misspelled local and parameter names along the same path should be fixed too.

In `EmitterSetupHandler`, once `sourcePosition`, `sourcePositionVariance`, `maxParticles` and `particleLifeSpan` are all present in `valueMap`, the handler builds `PausableModifier`. It passes a point/variance emitter, the computed `ppsecond` rate, `maxParticles` cast to int, and the loader's texture. It then sets `emitterCreated`. The class name suggests an entity modifier, but the type extends the particle-system base `b_2` and takes particle-system constructor arguments. So the name is simply wrong. I'm renaming it to `PausableParticleSystem` rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The class stays in its current package, so only the type name moves. The local `sourePosVar` also becomes `sourcePosVariance`, and in `ConfigValue` the constructor parameter `args2` becomes `arg2` to match `arg1`.

Beyond this handler, the rename has to reach `ParticleConfigLoader`. That covers its `emitter` field, the `getEmitter()` return type, and the local in `useModifierHandler` that hands the emitter to `ModifierHandler`. `ModifierHandler` and any other callers of `getEmitter()` probably still reference the old type and need a look. All arguments, field assignments and the spawn-rate logic stay the same. A test should load a config with all four keys and check two things: `getEmitter()` returns a `PausableParticleSystem`, and `emitterCreated` is set. A config missing any of the keys should leave the emitter unset.